The action dialog has no way to turn its content when the device orientation changes, so it stays upright while the surrounding screen turns. Callers need to rotate the dialog smoothly from one angle to another over a chosen duration, so it matches how the device is held.

ActionViewHolder is a Dialog with fluent setters such as setIcon and setDialogCancelable, each returning this. Nothing lets a caller change how the dialog's content is oriented. The dialog owns its window, so the natural target is window?.decorView. Rotating it turns the whole visible surface, background included, not just one inner view. The window can be null before the dialog is set up, so in that case I return quietly instead of throwing. I use ObjectAnimator on the "rotation" property rather than view.animate().rotation(...), because the caller gives the starting angle explicitly. The shortcut only takes a target and starts from the view's current rotation.

The method starts an animation; it is not a configuration step, so it does not return the holder for chaining. The window bounds do not change with the rotation. At 90 degrees a non-square dialog may therefore be clipped or overlap, which callers probably need to size for. Call sites that react to orientation changes still need a look. A test should check two things: the decorView's rotation ends at toDegrees after the given duration, and calling the method with no window does nothing and does not crash.